The config loader names the mod's logger class by its full package path in both of its warning calls, which is noisy and out of step with how the rest of the code refers to it. These references should read plainly, with the warnings themselves unchanged.

TalbeRioConfig reads its properties file when it exists and writes the defaults on first run. Both branches catch IOException and log through com.talberio.TalbeRioMod.LOGGER, spelling out the full package. Since nothing else needs to change, the config class is probably already in the com.talberio package or imports TalbeRioMod, which would make the qualifier redundant. I should confirm that before shortening the name. If TalbeRioMod were only reachable through the full path, I would add an import instead.

The fix is to refer to TalbeRioMod.LOGGER by its simple name in both catch blocks. This is purely cosmetic. The message text, the FILE argument and the exception passed to warn all stay as they are, so runtime behaviour does not change. I also need to make sure no other class named TalbeRioMod is visible in that scope, so the simple name still resolves to the same logger. No new test is needed beyond a clean compile. An existing test that forces a read or write failure would still see the same "Could not read {}; using defaults" and "Could not create {}" warnings.